When a clustered node leaves and its jobs are recovered, the recovery trigger is created in the same group as the trigger it recovers. The job then cannot tell that it is running as a recovery, because the fired bundle never reports recovering. Recovered jobs should see that they are recovering, including those using locality triggers.

Right now the enterprise createRecoveryTrigger builds a SimpleTriggerImpl that fires now, named after the given name and placed in recoveredTrigger.getKey().getGroup(). It then copies the job name and group from jobDetail. The base DefaultClusteredJobStore does the same thing with the group. When the base store fires a trigger, it hard-codes false for the recovering flag in TriggerFiredBundle. So a job run for recovery looks exactly like a normal fire.

Quartz already has a convention for this case: recovery triggers live in Scheduler.DEFAULT_RECOVERY_GROUP. I'll put the enterprise override's trigger in that group, matching the base method. The base store can then derive recovering by checking whether the fired trigger's group equals that constant. This avoids a separate flag on the trigger. One edge case: a user trigger someone deliberately places in that group would also be reported as recovering. That is the standard Quartz meaning, so I accept it.

The locality wrapping and the node spec stay untouched here. StoreRulesTest should assert that the fired bundle for the recovery trigger reports isRecovering(), even when the departed node had blocked the job.